AccountTest keeps its own fix for a ButterKnife quirk. After a tap, ButterKnife ignores further taps until the main looper re-enables them. If a test ends right after a tap, every later tap is silently ignored. This class should stop carrying a private copy of that fix. Taps must still work in every test, whatever order the tests run in.

Right now AccountTest has a @Before method, enableTaps. It uses reflection to find the static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it to true before each test. The comment explains why. ButterKnife posts the re-enable to the main looper after a tap. When a test finishes straight after a tap, that looper is dropped, so the flag stays false and later taps do nothing. Reaching into an internal class this way is brittle. It also only protects this one class, while other BackendCase tests such as MessageJobsTest also open screens by tapping.

So I am dropping the per-class hook, along with its now-unused Before and Field imports. Before I do, I still need to check that the reset now happens for every test. The likely place is BackendCase or some other shared setup. If nothing does it, AccountTest tests that run after a test ending on a tap will see their taps ignored, and the failure will depend on test order. To pin this down, I would run AccountTest after a test that ends right after a tap and confirm its taps still reach their handlers.